The Room wiring across the storage module imports core Room types under short, meaningless aliases: RoomOpenDelegate as w_2, RoomDatabase as t_2, ValidationResult as u_2 and InvalidationTracker as h_2. Anyone reading the schema callback, the database base classes or their _Impl subclasses has to keep translating these names in their head, and the validation code is hard to follow because every result is built through u_2. Please make this code refer to those Room types by their real names throughout, with no change in behaviour, schema validation messages or identity hashes.

SchemaCallback extends RoomOpenDelegate and holds a RoomDatabase, but it reaches both through import aliases, w_2 and t_2, and builds every outcome of onValidateSchema as u_2, an alias of RoomOpenDelegate.ValidationResult. The validation logic is plain. For each databaseKind branch (0, 1, 2, 3 and else) it builds the expected TableInfo for every table in the order `a` creates them and reads the actual one with TableInfo.read. It returns a failure with an "Expected/Found" message at the first mismatch. If nothing mismatches, it returns success with a null message. None of that is wrong. The trouble is only that the names hide what the types are.

Nothing in the code calls for these aliases. The names don't clash: no other RoomDatabase, RoomOpenDelegate or ValidationResult is imported. So the fix is to import the types directly and use their simple names. I could instead use fully qualified names at each use site, but that would make the long validation-message lines even longer, and plain imports are what the rest of the file already does for Column, ForeignKey, Index and TableInfo.

One spot needs care. The block comment inside onValidateSchema says a full match "ends in a u_2 with a null message and true". That text has to say ValidationResult too, or the comment will point at a name that no longer exists in the file. The string literals in the messages, such as "KeyValue(com.obrezo.framework.storage.KeyValue).\n Expected:\n", stay exactly as they are. Only the constructor name in front of them changes. The argument order (false with a message, or true with null) is kept. The constructor signature passes version, identityHash and legacyHash through to the superclass unchanged, so the hash check doesn't move.

Other files use the same aliases and must change with this one. AppDatabase, ChannelsDatabase, PlaylistsDatabase and PerformanceEventsDatabase extend t_2(). The _Impl classes return w_2 from createOpenDelegate and h_2 from createInvalidationTracker, and call h_2(...) with their table names. Each of these gets the real import and the real name. The table-name arguments and the empty maps stay as they are. In PlaylistsDatabase_Impl and ChannelsDatabase_Impl the PlaylistDao_Impl and ChannelDao_Impl aliases are a separate matter and I leave them alone. There may also be other files that still import the short names. I should search the module for `as w_2`, `as t_2`, `as u_2` and `as h_2` so no file ends up importing a name that nothing else uses, or the other way round.

Edge cases are few because this is a rename. If any file imported ValidationResult both as u_2 and under its own name, I'd have a duplicate import after the change. A quick compile will surface that. Overrides keep the same return types, since the alias and the real name are one type, so no override signature breaks.

For tests, the behaviour to pin is onValidateSchema. For one kind, a database opened with the matching schema should return a valid result with a null message. A database with an altered table should return invalid, with the message naming the table and entity class and showing both Expected and Found. Opening each database through its _Impl should still succeed, which confirms createOpenDelegate and createInvalidationTracker still work after the rename.